Several screens in the app are placeholders that show only their title and do nothing else. These are the agent application, the coin and earnings flow, the withdrawal records, and the forgotten pay password flow. They cannot do their work until the app can reach the matching server calls. A user should be able to do these things:
- see whether they have already applied to become an agent, and send an application with a name and a contact;
- page through their coin flow and earnings flow;
- list and open withdrawal records;
- confirm the SMS code sent to their bound phone before resetting a forgotten pay password.

CaiboApi is the single place where screens reach the server. Each endpoint is a method that calls json with a method name, a result type and alternating key/value pairs. Newer methods return an Observable that the caller composes with its own lifecycle and schedulers. Older ones take an RxAppCompatActivity plus success and error consumers and call subscribe internally. The API has none of the calls the placeholder screens need. Agent state, agent application, SMS code checking, withdrawal records, gold flow and brick flow are all missing. So ActAsAgentActivity, CashFlowFragment and the rest have nothing to call.

For each endpoint I choose the style by who calls it. CashFlowFragment is a fragment that uses bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so getGoldFlow has to return an Observable. It cannot take an activity. The paged withdrawal list and the brick flow will probably also live in fragments or paged lists, so they return Observables too. getAgentState, applyAgent and checkVerifyCode also return Observables, because ActAsAgentActivity composes its own chain. The record detail is opened from an activity. For it, the existing activity-bound subscribe form, as used by setPayPassword and bindBankCard, fits best. I keep both styles rather than force one, because the class already mixes them.

Result types matter here. Generic wrappers such as BaseResultData<AgentState> or BaseResultData<List<WithdrawalRecord>> need a TypeToken, because a plain class literal loses the type argument. This is also why java.util.List has to be imported. GoldFlow and BrickFlowData carry their own code and message fields, so I pass them as plain classes. The fragment checks "0000" against getCode() itself. Plain acknowledgements such as applyAgent and checkVerifyCode map to BaseStatus, like the other status-only calls.

The parameter types follow what the server is sent. getWithdrawalRecordList takes pageSize and page as ints. getGoldFlow and getBrickFlow take them as Strings, because the fragment already converts with String.valueOf. That is inconsistent, but it matches what the callers pass, so I leave it. opt_type for getGoldFlow is "0" for coins only and "1" for coins plus earnings. The fragment forwards its "type" argument for it, and that argument comes from the recharge screen's has_cash. I say this in a short doc comment so the magic strings are explained where they are sent. checkVerifyCode gets a comment too: it validates the SMS code for the bound phone before the pay password is set again. Key names like "opt_type", "smsCode" and "recordId" must match the server exactly. I copy them with care, since a typo fails silently on the server side.

Edge cases mostly sit with the callers. When a response is not "0000", integralList may probably be null. CashFlowFragment only reads it on success, which is the right guard. A short last page has to stop load-more, which adapter.pageLoaded handles by size. The detail call routes errors through error::handle like its neighbours. The new data classes AgentState, WithdrawalRecord and BrickFlowData must exist in caibodata next to the GoldFlow class I am adding. The placeholder activities and fragments have to be replaced with real ones, as ActAsAgentActivity, CashFlowFragment and LocationActivity are.

A test should pin down the request each method builds: the endpoint name and the exact key/value pairs in order. It should also check that the TypeToken-based methods deserialize a sample payload into the generic wrapper with a populated list. Finally, a GoldFlow payload with code "0000" and two entries should parse create_time, goal_amount, after_amount, opt_type3_info and order_id correctly.